The codebase has several helper methods that do the same thing under different names: setting a paint's colour from a "#" prefix plus a hex string, and stepping a path above or below a centre. Each job should have one helper, so readers don't have to check which copy does what and nothing drifts apart.

The darkness selector's draw code colours labelPaint and captionPaint with GeometryUtils.applyColor, passing a "#" builder and n_2.j. As far as I can tell, m_2.u takes the same arguments and does the same thing: it appends the hex digits and sets the parsed colour on the paint. So there are two names for one operation. PathBuilder has the same problem with its duplicate move and line helpers and its own set-colour-and-centre helper. I am settling on the m_2.u form here. Once nothing in this file uses GeometryUtils, its import goes. I still need to confirm that m_2 is reachable from this file and that no other caller needs applyColor before it is dropped.

The behaviour must not change. Both paints should still end up with the colour parsed from "#" + n_2.j, and the label's left alignment and its position at x 0, 3.2 radii above the row, stay as they are. Each call gets a fresh StringBuilder, so nothing carries over between the two calls. A test should draw the selector and check that both paints hold the colour parsed from n_2.j. Elsewhere, ShapeIconView's calls have to move to the remaining PathBuilder and GeometryUtils names.